The coroutine bodies, such as the one that shows the storage-full toast, import Kotlin runtime and coroutine types from scattered in-house packages like app.checks, app.result and app.async. Those are not where the real Kotlin and kotlinx.coroutines types live, so the code does not tie cleanly to the real libraries. They should use the standard packages instead.

ShowStorageFullToast is a SuspendLambda that also implements Function2. Its invoke creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. Every runtime type it touches comes from app.* packages: Intrinsics, ResultKt, Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit. The sibling coroutine classes do the same, but each uses its own set of package names (app.coroutine versus app.coroutines, app.scope versus app.async). So the same Kotlin type goes by several names across the project. The fix is to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.CoroutineScope. Swapping imports is enough here because the simple names match, so the body stays as it is.

The @Override comment that names app.functions.Function2 becomes plain Function2. Other files need the same change. Some also need call renames: NullChecks.throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException, checkNotNullWithName becomes checkNotNullExpressionValue, StringUtils becomes StringsKt, and CoroutineLauncher becomes BuildersKt.launch. I still need to check whether any remaining code refers to the app.* runtime packages before they can go. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should pin down that invoke still runs the body and shows the toast.